Our widget classes assign and read back the identifier used to anchor one child against another through methods called setAlpha and getZIndex. Those names suggest transparency and stacking order, which is not what they do. The search keyboard, the settings fragments, the announcement page and the comment item all use them. Anyone reading or changing layout code can easily misread what a call does, or reach for the wrong method. I want the calls named for what they actually do: set an identifier on a widget, and fetch that identifier as the anchor for a sibling. Layout behaviour must not change.

Right now, in the search keyboard view, each widget that later acts as an anchor gets a fixed integer through setAlpha: 100 for inputField, 0x3e9 for line, 0x3ea for hintText. The next sibling is then added with addChildWithBounds(child, rule, 3, anchor.getZIndex()). That chains line below inputField, hintText after line, and fullKeyboard after hintText. The other fragments follow the same pattern, using UiUtils.nextRequestCode() instead of literal values. The integer is not a transparency or a stacking order. It is an id that the relative layout resolves. The misleading names are the whole problem.

I'll switch every caller to a setId2/getId2 pair that stores and returns the same value. Why the old names were chosen is unclear, so I won't lean on them. I'm renaming instead of adding a comment at each call site, because comments are already drifting. Several fragments say the title "is placed using the icon's z-index", and that wording stays misleading unless it is edited separately. Keeping setAlpha as an alias would leave the trap in place. The base widget class has to provide setId2 and getId2 with exactly the old semantics, and I still need to check that there. I also need to find every remaining call to the old methods in the other screens, so nothing keeps compiling against a name that now means something else.

The ordering constraint doesn't change. The anchor's id has to be set before a sibling reads it, and the literal ids within one RelativeView have to stay distinct. A test should confirm that getId2 returns exactly what setId2 stored. It should also confirm that in the search keyboard, line, hintText and fullKeyboard still resolve to the same anchors and end up in the same positions as before.